Filtering customer events by country code returns nothing. Choosing a code should list the events whose phone number starts with that code, and leave out numbers that belong to longer country codes sharing the same leading digits. Without this, operators cannot break the event log down by country, and the filter looks broken.

When there is no explicit phone but a countryCode is given, the manager builds a regex on "phone" as the string "/^" + code + "/". Criteria.regex(String) takes the raw pattern, so the slashes are probably read as literal characters and the pattern cannot match a phone number. The exclusion is wrong in a second way. The longer codes from phoneNumbersManager.findCountryCodes go into nin() as plain strings in the same slash form. nin then compares whole values, so it excludes nothing. The fix is to pass "^" + countryCode to regex(), and to give nin() a list of compiled java.util.regex.Pattern objects ("^" + s) so each one is treated as a prefix match. I want Pattern objects, not more regex criteria, because nin with patterns expresses "not matching any of these" in one criterion on the same field. This assumes the codes are plain digits; if they are not, the regex characters would need a look.

In UniqueMacs, macs stops being final. That is probably so the set can be assigned when results are mapped into the class; I still need to check how that mapping happens. A test should store events with phones under a short code and under a longer code that shares its prefix, filter by the short code, and check that only the first group comes back.